For a file clip, the clip detail screen's "more actions" button does not bring up its menu. The menu is expected to open for file clips just as it does for text clips, with entries such as Duplicate. File clips have no text of their own, and they should still get the same set of actions from the detail screen as any other clip.

In the detail content, the options sheet is built by passing the current clip straight into ConvertFileUtils.convertScreen. For a text clip that is fine. A file clip, though, has null text, and the menu probably expects the clip in the shape the list gives it, where the preview text stands in for the missing content. So on the detail screen the sheet is handed a clip with no text, and the menu does not appear. Rather than teaching the menu code to cope with a null body, I will build the clip the menu sees at the call site. When text is non-null, the clip passes through unchanged. When it is null, I construct a new ClipRequest that keeps id, type, label, path, timestamp, pinned, read-only and location, and puts the preview in the content slot. That keeps the menu's input consistent with what the list already sends, and it leaves the bit-mask arguments of the call alone.

The detail screen tests can currently only insert clips with non-null content and no file path. I need openGroceries to accept a nullable content and an optional filePath to pass into ClipRequest. The new test writes a one-byte file into filesDir, opens it as a FILE clip with null content, and waits for the more-actions control. It then taps it and asserts that the Duplicate entry shows up, which pins down that the menu really opens for file clips.